In the my-guide menu adapter, the listener field and constructor parameter for the trailing "new guide" button is called `clickL`. The name does not say which click it handles or that it belongs only to the last-row button. I want it renamed to something self-explanatory, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter takes a `View.OnClickListener` in its constructor and stores it in a package-private field `clickL`. It uses it in exactly one place. When `count-1 == pPosition`, it inflates `button_list`, finds the `new_my_guide` button and attaches the listener. Every other row inflates `menu_screen_2` and never touches the listener. So its only job is to handle taps on the new-guide button. I'll call both the field and the constructor parameter `newGuideClickListener`, so the `this.x = x` assignment stays symmetric. The constructor's parameter order and types stay the same, so callers passing it positionally need no edits.

The one risk is the field's default visibility. Another class in the same package could be reading or writing `clickL` directly. I still need to search the project for references before renaming, and update any I find. A rename inside this file would not catch those. Behaviour does not change, so there's no new logic to test. The checks are that the project still compiles and that tapping the button on the last row still fires the supplied listener. Tapping an item row should not fire it.